The subscription purchase test builds SubscriptionBuyViewModel by hand from fakes. It stubs the plans, the card interactor, the logger and the locale, and it runs under a bare Application. So it only checks that the model emits the right side effects. It never shows that buying works in the real app. I want the test to exercise the purchase the way the app wires it: open the buy sheet through the app's own router, let the user's saved card be found, buy a chosen period, and confirm the server records an active subscription of that length. That way a broken wiring between the sheet, processing and the server is caught.

Today the test starts the stub gateway and reads the available plans through a throwaway StubUser. It then constructs SubscriptionBuyViewModel directly, passing an argument, the activity's application, and a row of fakes. Cards come from a CardsRepository that returns an error, and the Logger gives an inert Loggable. It collects side effects through a Compose setContent. The run asserts that the first buy asks for a card and the second yields OpenSubscriptionProcessScreen with a 12-month DurationPeriod. The class also forces Application::class in its Config. Nothing in that checks the Koin graph, the real card lookup, the processing screen, or the server state afterwards. The fake-laden constructor also has to be kept in step with every signature change.

I'd rather run it on App's real graph, the same move the sibling tests make. The management test now gets its model via GlobalContext with parametersOf, and the cancel flow gets SubscriptionRetentionViewModel from Koin the same way. For the buy path the natural entry is SubscriptionBuyRouter, since that is what production calls. So I drop the Config override so App and its Koin come up. In a @Before I point the stub server at a free port through PORT_PROPERTY, start it, and make a StubUser. I save its token into SessionManager on an IO coroutine and wait until that completes. Crashlytics would end the process on an uncaught error, so a @BeforeClass installs a default uncaught handler that just prints the trace.

The test itself adds a card on the server via the cloudpayments card endpoint, then reads the plans as that user and picks the first. In a FragmentActivity it asks the router to showBuyBottomSheet. It finds the SubscriptionBuyBottomSheet in the fragment manager and reaches its existing SubscriptionBuyViewModel through a ViewModelProvider on the sheet's store. The factory is deliberately empty, so it can only return the instance already there. I wait until there is more than one period and defaultCard is no longer NoCardViewData. Then I select the last period, click buy, and wait for PurchaseProcessingContainerFragment. From it I pull the PurchaseProcessingViewModel the same way.

Everything is asynchronous across the main looper and real network, so a small until helper idles the main looper in a loop. It sleeps 20 ms per pass and fails with a "timed out waiting for …" message after 20 seconds. That gives readable failures instead of hangs.

Edge cases: the session save must finish before any screen loads, or the card fetch goes out unauthenticated. The card must exist server-side before the sheet opens, otherwise the sheet would route to card selection instead. Waiting only on periods would race the card load, so the wait condition includes both. The processing wait stops at any state other than IN_PROCESS, so an error state does not hang and the next assert reports it.

The test should pin that processing ends in ProcessingStatus.SUCCESS. It should also check that SubscriptionRepository2 from Koin, forced to refresh, returns exactly one user subscription. That subscription must have Status.Active and a price-period duration value equal to the selected period's. I avoid hard-coding the 1 and 12 months the old test asserted, and instead compare against what the sheet offered.